The WeChat pay callback test fakes an incoming WeChat response, but it pins the SDK version to a fixed hex literal. If the bundled WeChat open SDK is upgraded, the simulated message can stop matching what the library expects, and the test fails for reasons unrelated to our code. The test should follow whatever SDK version is on the classpath.

The test builds an Intent for WXPayEntryActivity carrying the extras a real WeChat reply would have: the content string, the app package, the SDK version and a checksum. The checksum comes from the SDK's helper with the oddly named path com.tencent.mm.opensdk.channel.a.a.a, fed the same version number. Both places use the literal 0x27000D00. The test then asserts that the activity finishes. That literal is a snapshot of one SDK release, so the fake message is tied to that release rather than to the library actually in use.

The open SDK already provides its own version as Build.SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and pass Build.SDK_INT in both spots, so the sdkVersion extra and the checksum input can't drift apart. I'll keep the fully qualified com.tencent.mm.opensdk.constants name in the import because a bare "Build" could be confused with android.os.Build, which is not imported here. The assertion that the activity is finishing stays the same. It should still pass, and it should keep passing after an SDK upgrade without anyone editing a magic number.